The daemon's RMI registry and the exported daemon object accept connections on every network interface of the machine. Only local clients are meant to talk to them. They should bind to the loopback address alone, and a test should confirm that other addresses are refused.

Today Daemon creates its registry with LocateRegistry.createRegistry(RMI_PORT), which uses the default server socket factory and so listens on all interfaces. The Daemon itself is exported through the no-argument UnicastRemoteObject constructor, which picks an anonymous port, again on all interfaces. Restricting the registry alone would leave the remote object's own port open, so both have to change. I'll define one RMIServerSocketFactory that builds a ServerSocket bound to InetAddress.getLoopbackAddress() with a backlog of 50. I'll pass it to createRegistry together with a null client factory, and to super(0, null, factory) in the private constructor. Setting java.rmi.server.hostname would not do it, because that only controls the advertised address, not the bind.

In DaemonTest, once lookUp succeeds, which proves the loopback path still works, I'll open a Socket to 127.0.0.2 on RemoteDaemon.RMI_PORT and expect a ConnectException. This probably relies on 127.0.0.2 routing to the local machine, which is true on Linux.